Text-conversion helpers are reached through several near-duplicate names, such as StringUtils, StringUtil3 and StringUtil, depending on the file. The attendance month report detail screen should use the single consolidated StringUtil helper, so the codebase has one name for the same behaviour and is easier to maintain.

The attendance month report detail activity imports unnamed.StringUtils and calls StringUtils.toText on data.dayTitle and data.dayDetail when binding the title and value views. Other screens are being moved to a single StringUtil, including the sibling AttendanceMonthReportDetailFragment, the name card search activity and the moments card view. Once the old name goes away, this file will no longer compile. The fix is to switch the import and both call sites to StringUtil, keeping the same method name, toText, and the same arguments. I am not adding a local alias or a wrapper, because that would bring back the duplication I am trying to remove.

The click listener and its timestamp handling stay as they are. I still need to check that StringUtil really exposes toText with the same signature and behaviour for byte-array input, and I should search for any remaining StringUtils references. A quick check is that the list rows still show the same day title and detail text as before.